The delete and select-all popups on the transfers page are wired to listener classes with vague names (DeleteMenuListener, SelectMenuListener). Those names don't say what each handler does. Give them descriptive names that state their purpose, so the transfer-page code is easier to follow and maintain, and keep the behaviour exactly the same.

In TransingClickListener's onClick, case 2 builds page.deleteMenu as an ActionPopup with a DeleteMenuListener wrapping this. It then shows the popup at the action bar's delete button. Further on, a type of 1 or 2 is picked from page.isSelecting, and page.selectAllMenu is built with a SelectMenuListener. That popup is shown at the select button with an x offset of ActBase.density * 167. The listener names only say which menu they belong to, not what they do. I plan to rename them to DeleteTransClickListener and SelectAllClickListener.

This is a pure rename. Constructor arguments, popup types, anchors and offsets all stay the same. The class files need renaming too. Because these are probably package-private, any other place that builds the old names has to be found and updated, or the build breaks. Callbacks that reach back into TransingClickListener through the passed reference should compile unchanged. No new test logic is needed beyond confirming that both popups still open and act as before.